On the signup screen, tapping the tipologia or categoria picker before its list has arrived from the server makes the app throw instead of doing nothing. Also, an e-mail that carries a trailing space, as the keyboard often adds, is wrongly rejected as not matching its confirmation. Both should just work.

In UserSignupFragment, showTipologiaDialog and showCategoriaDialog read tipologieUtente and categorieUtente straight away. Those are lateinit properties filled only once the options come back from the server, so an early tap throws. The simplest fix is to return early from each dialog when the property is not yet initialized. The tap then opens nothing, and the user can tap again once the list has loaded. UserProfileFragment gets the same guard in its two dialogs. I am not disabling the buttons until the load finishes, because that would need more state handling for the same effect.

The e-mail check trims only usernameConfirm. So "a@example.com " typed in both fields fails, because the untrimmed username keeps its space. I will trim both sides. Tests should check that early taps leave no AlertDialog showing, and that matching e-mails with trailing spaces raise no "Email e conferma devono coincidere" error. clickWhenLoaded then has to wait until a new dialog appears, not until a click stops throwing.